Saving a particle system definition to a file gives the caller no way to learn whether it worked. When the write fails, for example because the target folder does not exist, the error is only printed. An editor needs a pass/fail answer so it can tell the user the save did not happen.

Today `ParticleSystemDef.save(File)` opens a `DataOutputStream` over a `FileOutputStream`, calls `write`, and catches any `Exception` by printing the stack trace. Its return type is void, so success and failure look the same to the caller. The simplest fix is to return a boolean: false from the catch, true after the try-with-resources completes. I'm keeping the printed trace so current behaviour stays visible. Rethrowing a checked exception is the other option, but it would force every existing caller to change. The boolean is source-compatible with callers that ignore the result.

The test should pin two things. First, a successful save returns true, and the file's bytes match what `write` produces into a byte array, which the test already captures as `saved`. Second, a save into a path under a nonexistent subfolder returns false. Callers that should react to false probably need a look separately.